The drawer's handle image on the game screen now has a text label sitting beside it in the layout, but the label does not follow the handle. When the user drags the handle up or down, or the drawer opens and hides the handle, the label stays where it was and stays visible. The label should always share the handle's vertical position and visibility, so the two read as one control.

In DrawerMatrix, the `title` ImageView is the only view that gets a Y position. `initPostion` sets its Y to half its own height. The touch listener moves it to a clamped `taget` value. The show/hide toggle flips it between VISIBLE and INVISIBLE according to `isShowDrawer`. A label view with id `title_label` is probably already in the layout, and nothing here touches it, so it drifts away from the handle. I'll look it up next to `title` in the constructor and keep it in a field. I can then mirror the handle in each of those three places: set its Y to `title.getY()` at init, set it to the same `taget` while dragging, and copy `title.getVisibility()` after the toggle. Copying the handle's final state, rather than evaluating the `isShowDrawer` expression a second time, keeps the two from disagreeing.

The game-home button has the same problem with its label, so MainGameActivity's visibility runnable should copy the button's visibility onto `btn_game_home_label` too. Tests should assert that this label is VISIBLE when the home button is shown and INVISIBLE when it is hidden. A drawer test could drag the handle and check that the label's Y equals the handle's.